The course page code is hard to read in places. A local holding a single course step is called `values`, which reads like the enum's `values()` array. The page-indicator dot colours are bare hex numbers with no hint of what they are. Readers should see the intent at a glance, and nothing on screen should change.

Right now the page builder looks up `CourseStep.values()[i + position]` and stores it in a local named `values`. It then sets `tvTip` from its `title` and switches on it to choose the colouring tag or the DIY tag for `tvTag`. The name makes it look as if a whole array is being switched on. I rename the local to `step` and keep the null check and the switch cases exactly as they are. The `ScaleCircleNavigator` setup passes 0xFFCCCCCC and 0xFF444444 for the normal and selected dot colours. These match Android's `Color.LTGRAY` and `Color.DKGRAY`, so I use the named constants and import `android.graphics.Color`. That gives readable names and the same pixels. I prefer this to defining my own constants, because the platform already names these shades.

This belongs to a wider renaming pass. `str` becomes `title` in the `CourseStep` constructor and `buttonText` in `AppTipDialog`. `tot` becomes `imageGroup` or `imageObj` in `IndexThemeActivity`. Behaviour should not change. A check only needs to confirm that the tag and tip text for each step and the dot colours look the same as before.